The names in the exercise screens say the wrong things. The entry field called "transcription" actually holds the word's definition, and the getter called "translation" actually returns the transcription. The flag named for translation really means "show the transcription instead of the word". The flag named for transcription really means exam mode: wrong answers end the exercise and usage examples are hidden. Anyone reading or changing these activities is misled at every step. The names should match what they mean, and the exercises should behave exactly as they do now.

The find-pairs activity leans on three misnamed things. It writes `Entry.transcription` onto the definition column, and the analytics already log that value under the "Definition" key. It calls `getTranslation()` when the transcription should replace the word. It branches on `useTranslation` for that choice and on `useTranscription` for exam behaviour. That exam behaviour covers the card click listeners, finishing on a single leftover pair, and a wrong pick removing both selected pairs instead of just deselecting them. The comments describe the wrong mode too: "with transcription on" really means "in exam mode". The code works. The vocabulary is the only problem.

I want a pure rename with no change in behaviour. The definition field becomes `definition`, the getter becomes `getTranscription()`, the word-versus-transcription flag becomes `useTranscription`, and the exam flag becomes `exam`. I could paper over this with comments, and the existing comments already try to. But every new reader still has to hold a translation table in their head. Renaming at the source fixes every call site at once.

The trap is the order of the two flag renames. `useTranscription` is both an old name that goes away and a new name that arrives. I have to move the old `useTranscription` to `exam` first, and only then move `useTranslation` to `useTranscription`. A single blind find-and-replace would merge exam mode with the display choice. I'll check each branch by meaning. The wrong-pick removal path, the `pairsRemaining == 1` early finish, and the card listeners in the click handler must all key on `exam`. The button texts, the swap comparison for the right column, and the Asian-locale typeface condition must key on `useTranscription`.

In the handler I'll rename the locals to `word`, `definition` and `transcription`. The call to `findSimilarEntries` keeps the same argument positions, with definition second and transcription third. Its parameter names in the task classes probably need the same rename so the meanings line up. That still needs a look. When the display flag is set, `word` stays null, as before. The `Entry` class, the base `ExerciseActivity`, the choose-variant and fill-gap activities, and the task classes all have to move together. I also need to check whether `Entry`'s field names are tied to database columns, serialization or preference keys. If they are, the persisted names have to stay as they are and only the Java identifiers change.

For edge cases, the swap logic compares `definition` in non-reverse mode. In reverse mode it compares either `getTranscription()` or `word`. This must remain exactly the comparison that was made before, just under the new names. The analytics "Type" value still comes out as "Exam" or "Learning" from the same flag. The Asian-locale font still applies only when the word column shows the word and not the transcription.

A test should pin down the behaviour for each combination of reverse, display flag and exam mode. It should cover which text each button shows, the arguments passed to `findSimilarEntries`, the "Word" and "Definition" analytics values, and the exam outcomes. A wrong pick with three pairs remaining should drop to one and finish. Outside exam mode, a wrong pick should only clear the highlights. If those pass both before and after the rename, it has not swapped any meaning.